Test comments in the detail-screen tests for managing addictions begin with "Job 13:", a leftover internal work-item label that means nothing to readers of the project. The comments should describe the tested behaviour alone, so the suite reads cleanly and does not point to outside tracking.

In DetailManageAddiction_ScreenTest, the Javadoc on showsReadOnlyFieldsAndEditOpensEditScreen and on deleteRemovesCategoryAndCounts opens with "Job 13:". The rest of each comment already says what is checked: the fields are read-only and Edit opens the edit screen for this category, and Delete asks before removing the category with its counts. The prefix adds nothing a reader can use. I only remove the label and keep each sentence as it is, starting it with a capital letter. I leave the test names, the assertions and the Robolectric setup alone, because nothing about behaviour changes.

Other test classes probably carry the same kind of "Job N:" prefixes, though only this file changes as part of this cleanup. I should search the test sources for the pattern so it is gone everywhere and not just here. No new test is needed. It is enough that the suite still compiles and passes as before.